The customer display ad screen still takes its ad item model, RetailCustomerDisplayAdInfo, from the old zmsoft entity package. Its siblings in the customerdisplayad module already live under elnolin. The screen should use the elnolin copy of the model so the module is consistent and no longer depends on the old package for it.

This activity pulls RetailAdAdapter, both view holders and RetailCustomerDisplayAdResp from phone.rest.elnolin.retail.customerdisplayad. RetailCustomerDisplayAdInfo is the exception and still comes from the zmsoft entity package. The new elnolin entity class has the same name and carries id, path, coverUrl, a video flag and code, which sets the display order. It is Serializable. I only need to change this one import. Leaving a fully qualified name in place, or adding a type alias, would hide the mismatch instead of fixing it.

The adapter and RetailCustomerDisplayAdResp have to agree on this type. If either one still uses the zmsoft class, the lists will not type-check against each other, so I need to check their element types. Other callers of the zmsoft class probably need the same move, and code that passes the object through an Intent relies on Serializable. Imports such as UrlPathConstants and AbstractTemplateMainActivity stay under zmsoft for now. A test should load the ad list and confirm that order by code, the video flag and the cover URL still come through.